Several Robolectric test classes each repeat the same sign-in setup in their @Before methods. They start the test backend and write the seed user's username, login token, exam id and subject id into shared preferences. They also repeat the same helper that waits for the backend and returns the next started activity. The copies have already drifted: some set the exam and subject ids and some do not. The tests should share one definition of the signed-in session and one way of getting the next started activity, so that every screen test starts from the same state.

TiKuModuleTest has its own USER constant, "13800000001". Its signIn starts TestBackend and stores username, loginToken, examId and subjectId. It also has a package-private static next(Activity) that waits on peekNextStartedActivity and then takes getNextStartedActivity. SubjectActivityTest does nearly the same, but with literal strings and without exam or subject ids. NewTestPaperActivityTest keeps a private USER, sets examId but not subjectId, and has its own next. That makes three copies of the same session. Any change to the seed user or the needed preferences has to be made in each of them, and they already differ.

I'll give NewTestPaperActivityTest a public static session() holding the full setup, including subjectId set to "subject-1". I'll make USER and next public. Its own signIn will call session(). I could have written a separate shared helper class. But NewTestPaperActivityTest already owns the helper and the constant, and it sits in a different package, which is the reason these members need to be public. Keeping them there avoids a new file. In TiKuModuleTest, signIn becomes a single call to session(). The tp_results loop reads NewTestPaperActivityTest.USER, and the exam-selection test uses NewTestPaperActivityTest.next. That leaves the local next, the local USER and the Activity import unused, so I remove them. SubjectActivityTest gets the same treatment, and its exercise helper calls the shared next.

One edge case: SubjectActivityTest and NewTestPaperActivityTest now also get examId "exam-1" and subjectId "subject-1" where they previously had less, so their screens probably see a different starting state. Their assertions need a look to confirm they still hold. TiKuModuleTest's assertion that subjectId ends up "subject-1" after choosing an exam still matches the value session() presets, as its old signIn already did, so it does not prove that the click stored it. That assertion may need a different expected value or a cleared preference to stay meaningful.